If someone closes the payment form after tapping submit, while the subscription request is still running, the reply arrives at a form that is gone. Nothing useful happens, and the app may crash. The plan still changed on the server, so the main screen should show the paid plan anyway, and no dialog should appear.

Today every callback in `PaymentFormFragment` assumes the form is still attached. `onResponse` calls `showProgressBar`, `JsonUtil.printObjectValues` and `updateSubscription`. The error paths build dialogs. When the user has dismissed the form, `getActivity()` is null, so this UI work probably fails. Worse, the one useful result, that the user's plan changed, never reaches the main screen. Cancelling the request on dismiss is no fix, because the subscription may already have gone through on the server. So I let the request finish. In each callback I check `getActivity() == null`. On success I post a sticky `MainUpdateEvent("plan-updated")` and return. It is sticky so that a receiver registered late still gets it. Tokenisation success and all error paths simply return. A form closed before its token arrives subscribes to nothing.

The test stubs `ApiServer.billing` to accept, fills a card, submits, and dismisses at once. It then idles until the session's plan is "pro-monthly". This assumes the token arrives before the dismiss, and that the main screen's handler for "plan-updated" refreshes the session. Both still need a look.